The profile search result screen is still tagged with the old screen-tracking annotation and a numeric screen code (_118). Page logging across the app is moving to named page types. This screen should report itself as the "person" search result page, consistent with the other search result tabs, so its logs line up with the new page taxonomy.

SearchResultProfileFragment is annotated with ScreenTrack from com.kakao.story.ui.tracking and carries ScreenType._118. That opaque numeric constant says nothing about which page it is. The other search result fragments are being retagged the same way: hot becomes UpPopular, location becomes UpLocation, tag becomes UpKeyword and article becomes SearchPost. The profile tab maps to LogPageType.UpPerson. So I swap the two imports for PageCodeTag and LogPageType in com.kakao.story.ui.log and replace the annotation. I use the single-argument form, as FontSizeSettingActivity does. The explicit value = form used by some siblings would work as well, assuming the annotation's element is named value. The class body does not change.

I still need to confirm that UpPerson exists in LogPageType. I also need to check that whatever reads page annotations, probably in the base fragment or a lifecycle hook, now looks for PageCodeTag instead of ScreenTrack. Otherwise this screen would silently stop logging. A test should check that this fragment resolves to UpPerson when its page is logged.